A TO who checks an uddokta at the DH office and leaves that form unsent can then start a Distribution House audit, and that audit can pick up fields from the earlier check. The wallet the uddokta check looked up, and an instruction to set that uddokta's info, can ride along with the DH audit. On the server, that uddokta's recorded location could then be moved to wherever the TO was standing. A DH audit should carry only its own fields, and an unsent uddokta check should never change that uddokta's stored location.

The existing DH audit test signs in at the shop, opens the DH audit form and checks the stored submission: auditor mobile, DSO presence and audit date. It never touches the uddokta form first, so any state the two audit flows share goes untested. I suspect the uddokta check stores the looked-up wallet and its "set uddokta info" intent somewhere the DH audit body also reads from. The likely place is a shared body object or preference that is not reset between forms. I still need to find exactly where, and I'm calling it "probably" until I do. The fix should make the DH audit build its body only from its own inputs. Clearing leftovers when the DH form opens would be more fragile: any other path into the same shared state would still leak.

For the test, I sign in 0.01 degrees north of the shop so the uddokta check at wallet 01811000001 is clearly off its point. I run the check, accept the dialog, return to the uddokta form and leave it unsent. Then I do the DH audit as before. Off-point matters here: a leaked location update would then carry a different latitude, which makes the damage visible.

The test should pin three things. The first stored `dhAudits` entry has no `agentPhone` key. It has no `setUddoktaInfo` key either. The stub server's record for that uddokta still shows `SHOP_LAT` as its latitude. `StubServer.uddoktas` is a private static method, so I reach it through reflection and compare the latitude as a string. That also needs `assertFalse` and `Method` imports. I should also confirm that the uddokta form itself still submits its check correctly when it is actually sent.